Rc2Cipher only describes RC2 cipher settings and cannot encrypt anything itself. Some formats, likely PKCS#12-style ones, still need RC2 in CBC mode with PKCS#5 padding at a chosen effective key size, such as 40 or 128 bits. We need a simple way to produce that ciphertext.

Rc2Cipher extends CipherSettings and, from what I can see, only holds parameters and encodes them into a buffer. Nothing in it runs the cipher. Sibling helpers are arriving in the same package: TripleDesCipher, Rc4Cipher, and a PKCS#12 key deriver that yields key, IV and MAC key. So the RC2 step should sit next to its settings class as a static encrypt that takes data, key, IV and effective bits. I'm using the JDK's "RC2/CBC/PKCS5Padding" with RC2ParameterSpec rather than building on SymmetricCipher, because SymmetricCipher is NoPadding only and has no way to pass effective bits.

Effective bits and key length are separate values. A 5-byte key at 40 effective bits has to reach the provider unchanged. The IV needs 8 bytes, and the JDK rejects a shorter one and uses only the first 8 of a longer one. A test should encrypt a known vector at both 40 and 128 effective bits and decrypt it back. Whether callers use it still needs a look.